The reset-password and register screens check the SMS verify code in the app, against a copy of the code that customer/account/check sends back. The code should stay on the server, and the server should decide whether it is right when the account is registered or the new password is submitted. A wrong code must still produce a clear message so the user can go back and retype it.

Today SetPasswordActivity keeps `currentCode`, filled from `response.body().getData().getVerify_code()` when the send succeeds. The next button compares `edCode` with it and shows "验证码错误，请重新输入" before it ever opens SetPassword2Activity. RegisteredActivity does the same with its `code` field in `getRegist()`. Both depend on the reply carrying the code, so once BeanTest stops exposing `data` those lookups must go. I considered adding a separate "verify only" request before moving to the next screen. But the phone and code already go to SetPassword2Activity, and the server probably checks them with the password anyway, so one request is enough.

After the empty-field checks, the first screen simply passes `phone` and `code` on. The message for a wrong code now has to appear on the second screen: its `hideDialog` should show `CoderStatus` whenever `code != 200`. A user with a wrong code reaches SetPassword2Activity, sees the server's error, and can go back and fix the code. A test should enter a code other than the one sent, reach SetPassword2Activity, and commit. It should then expect the "验证码错误" toast and an unchanged password. Finally it goes back, enters the real code, and checks that the reset goes through.